Several screens call shared helpers and models in awkward ways: the connectivity check needs the context passed in, and the placeholder location takes a long list of filler arguments. The API is being tidied so these call sites get simpler, with no change in behaviour.

Right now the reschedule radio handler writes `deliveryViewModel.pickup` directly. The delivery button calls `isOnline(this)`. The spinner's placeholder location is built as `Locations(0, label, null, null, 0.0, 0.0, 60, null)`. The other screens change the same way. `isOnline` turns into a no-arg call on the activity, probably a `Context` extension. `Locations` takes only an id and a name. `DeliveryViewModel` sets pickup through `setPickup`, probably because the property is no longer publicly writable. `PickupRequestActivity` and `CardsActivity` also change to use `getLocations()`, `time`, `paying` and `onClick`. I am aligning each caller with the reworked API rather than keeping wrappers around the old signatures.

The risky spot is the placeholder `Locations`. Shrinking the call to two arguments is only correct if the constructor's defaults match the old fillers exactly: `null`, `null`, `0.0`, `0.0`, `60`, `null`. I still need to check those defaults. The placeholder must keep id 0 with the label as its name so the screen can tell it apart from stored locations. Tests should pin down three things:
- The placeholder's fields.
- The radio toggle driving the pickup flag to true and false.
- The online check gating `getDeliveryEstimate(orderId)` the same way as before.